The repair-drone ship-system test in ShipSystemsTest only checks that a drone ends up within 25 units of a damaged rim cell. It never checks that the drone mends the cell, so a broken repairer would still pass. The test should confirm that the cell's armour returns to the maximum for a cell. The suite also has no tests for two rules the system tests depend on. One is the shield arc floor of 60 while a burn drive deco is active. The other is that a block shield cannot rise without its full set of shield modules.

The repair-drone test now works like this. It checks that the orders are RECALL, zeroes a rim cell, runs 1.1 seconds, and sees the orders flip to DEPLOY. It then runs another 3 seconds and only checks that some drone is within 25 units of that cell's location. That proves the drone flies to the cell but not that it mends it. I want the final check to compare the cell's armour value against grid.getMaxArmorInCell() within 1e-3. I think one firing step of 10 damage × 4 from the repairer fills the cell within those 3 seconds. The proximity check becomes redundant, because a full cell means the drone got there, so I'm dropping it along with the cell location it used.

I'm also adding two tests that pin down the rules these system tests rest on. In the first, a ctb_dash_standard faces an enemy at 600 with its shield toggled on. After half a second the system should be active and the shield's active arc exactly 60, which is max(60, 360 × (1 − 1)) at full effect. The assertion is on equality, so an off-by-floor bug would show up. In the second, a ctb_coreship_standard spawns as an enemy at 1300 with no shield modules, and a tundrawalker is the player ship. After half a second its phase cloak must be inactive and CTBModPlugin.isUsingCTBModuleShield must be false. The comment there says a destroyer needs 15 modules.

The new code calls ship(engine, …), enemy(…, distance), run and engine.setPlayerShip, and I'm assuming those helpers already exist in this test class. I still need to check that CTBModPlugin and assertFalse are imported in the file.